This screen's imports still point at the com.galvitor.domain, data, ui and bare utils packages, so the class no longer lines up with where its dependencies live now and the module probably fails to compile. It should build against the current package layout without any change in behaviour.

The file imports MatchesBus and FormValidationManager from com.galvitor.domain, OlapicResponse and OlapicService from com.galvitor.data, MatchesErrorPopup from com.galvitor.utils, Fonts from com.galvitor.ui.config and OverlayRequestEvent from com.galvitor.data.models.events. Sibling fragments are being moved back onto com.galvitor.android.* at the same time, so these paths are probably stale. Only import lines change. The class body and ImagePicker, which is already under com.galvitor.android.utils, stay as they are.

The destinations are not uniform. Most classes go under com.galvitor.android: events, managers, models.social, networking, utils. But Fonts and OverlayRequestEvent go to com.galvitor.core.config and com.galvitor.core.models.events, matching the fingerprint overlay and not the other fragments, which use android.config and android.events. I still need to check that both locations really hold those classes. If two copies coexist, the events posted on MatchesBus may not be the type that subscribers expect. A compile of the module, plus a check that an overlay request from this screen still reaches its handler, would pin this down.